The project's shared helpers have been reorganized. Base classes, UI beans, chart formatters and navigation now live under the `activity` package. The date-picker widgets moved into `view`. Tracking and logging moved to a `log` package, and several helpers got new names: the JSON helper, app preferences, the orientation sensor manager, the chart/date utilities and the activity navigator. The deprecated customer output report fragment still uses the old names, so it no longer builds. It should use the new APIs and keep working as before: day/month picking, the landscape chart, customer detail navigation and data loading.

Right now the fragment imports `JsonSerializer`, `AppConfig3`, `EventTracker`, `Logger`, `DateUtil` and `OrientationManager`, and takes its base and bean classes from `view.base`, `view.bean`, `view.chart` and `view.manager`. Its pickers come from `view.widget`. Sibling screens such as `SiteCompareActivity`, `SiteOutDistributionActivity` and the illegal chart screen are moving to `JsonUtils`, `AppPrefs`, `FirebaseEvent`, `DevLog`, `ChartDataUtils`, `OrientationSensorManager`, `ActivityStack`, `SdkDatePickerDialog` and the `activity.*` packages. This fragment has to follow them or it won't compile.

Most of the work is mechanical. The old calls map to new ones. The listener moves from `register`/`unregister` to `addListener`/`removeListener` in `onResume`/`onPause`, and it still resets `lastRotation` to `Integer.MAX_VALUE` first. Navigation becomes `ActivityStack.jump().setTarget(...).setExtras(...).start()`. The rotation event goes through `FirebaseEvent.trackFirebaseEvent` with the same Chinese labels. `DevLog.debug` replaces `Logger.debug`. The user's site code comes from `AppPrefs.getInstance().getCurrentUser().siteCode`. Chart slicing uses `ChartDataUtils.sliceChartData`, and the empty check uses `ChartDataUtils.isEmptyList`. The fragment also implements `OrientationSensorManager.OrientationListener`, and the contract's `fetchData` hook becomes `loadData`. The `CustomerOutputReportContract` interface and the presenter that calls it probably need the same rename, so I still need to look at those. The `CustomerOutputActivity` import stays in `view.customer.billnum`.

The date handling needs the most care. The old code had one source of "now", `DateUtil.now()`, and it fed four places: the `today` field, the check that the picked date isn't later than now, the date in the toast, and the picker's `setMaxDate`. The replacement in `ChartDataUtils` that stands in for it is `getYesterdayEnd()`. I'm keeping one source for all four places so they stay consistent. I considered mixing in a plain `DateTime.now()`, but that would make the picker limit and the toast disagree.

The name `getYesterdayEnd` is worrying. The comments around these spots still say "today": "查询日期不能超过今天", and "This is the last millisecond of today, so all of today stays selectable". The Javadoc on `today` also says the day picker checks against the current time. If the helper really returns the end of yesterday, the maximum selectable day moves back by one, and those comments become wrong. I need to check what it returns before calling this a behavior-neutral port. The Javadoc about `fetchDataIfReady` and `fetchData` also refers to the old method name, so it needs a look once the rename is done.

I'm leaving the surrounding logic as it is. That covers how the request range is built from `selectedDate` and `today`, the day-mode count taken from the last bar, the padding of empty bar entries, and the guards that show a toast when `uiBean` has no data. The landscape chart still gets `uiBean.list` serialized to JSON under the "data" key, now through `JsonUtils.toJson`. `BarChartHorizontalActivity` must read it with the matching deserializer.

For testing, I want these pinned down:
- Picking a day later than the allowed maximum shows the toast and leaves `selectedDate` unchanged.
- The picker's maximum date equals the end of the day returned by the `ChartDataUtils` helper.
- Rotating to landscape with data loaded starts `BarChartHorizontalActivity` once, with the list JSON, and logs the Firebase event.
- Repeating the same angle, or the first callback after resume, opens nothing.
- `loadData` builds the request with the site code from `AppPrefs`.